The test javadoc comments in AlarmTest, and in other test classes such as VoipTest and GeofenceTest, start with a prefix like "Job 15:", "Job 26:" or "Job 37:". These numbers point to an internal work breakdown that means nothing to anyone reading the tests now. They make the comments harder to read and will go stale as the project's planning moves on. Each comment should describe only the behaviour the test checks, in a plain sentence, so the test suite documents itself. No test logic or behaviour should change.

Every test method in AlarmTest has a one-line javadoc that opens with a "Job N:" label. Examples are "Job 15:" for the quick-alarm action, the headset unplug and the no-session alarm tests, "Job 16:" for the alarm by preset id, "Job 17:" for the compose screen, "Job 18:" for calling a user and "Job 26:" for the session notification. The text after the label already says what the test asserts. The label adds only a reference to an outside task list. That list will not help a future reader and is probably not kept in step with the code.

The fix is to drop the prefix and capitalise the first word of what remains. "Job 15: the session notification's quick-alarm action…" becomes "The session notification's quick-alarm action…". I could rewrite the sentences or move the grouping into nested classes or test tags. But these descriptions are already accurate and short, and the job numbers are not used as a grouping anywhere that matters to the tests. Keeping the wording and cutting only the prefix keeps the change purely cosmetic and easy to review.

The same pattern appears in other test classes. VoipTest has "Job 37:" and GeofenceTest has "Job 8:". They should be cleaned in the same pass so no stray references are left. I still need to search the rest of the test sources for any remaining "Job " prefixes. The edge cases are minor. Some sentences start with a preposition, such as "Without a logged-in user…" and "Without a session…", so the capital has to go on that word. I must not alter constants like SENT and FAILED, the notification id 7864, or the asserted strings such as "Silent alarm: assistance needed".

No test needs to change or be added, because only comments are touched. The check is that the test classes compile and the existing tests still pass unchanged. quickAlarmActionSendsSilentAlarm, headsetUnplugSendsSilentAlarm, silentAlarmWithoutSessionVibratesFailure, alarmByPresetId, composedAlarmReachesBackend, startCallingReachesBackend and sessionNotificationUpdates should all behave exactly as before.